The byte helper class in the android_serialport_api package and its methods have single-letter names, so calls like b.c(...), b.a(b.a(x, y), z) or b.d(...) tell a reader nothing. The card-reading handlers lean on them for hex logging, joining frames, length prefixes and the DN field, which makes the protocol code hard to follow and easy to misuse. I want the class and its methods to have names that say what they do, with every caller in the SDK updated to match. Byte output, log text and card-reading behaviour must stay exactly the same.

Today every handler that talks to the reader or the server uses android_serialport_api.b. ResponseHandler3 calls b.c on nearly every log line to turn a byte array into text that is then searched for "900000", so it is clearly a hex string. It calls b.a with two arrays to join frame bodies before encryptFrame, b.b with an int to build a length field, and b.d on owner.ivBytes to fill identityCard.DN. Elsewhere, NfcCardReaderThread calls b.a with a single int to build the IMSI and IMEI length prefixes, and CardResponseHandler does not import the class at all but writes android_serialport_api.b.c in full.

The trouble is only naming. The logic is fine to keep as it is, but a reader has to open the helper to learn that c means hex, that a means concatenation in one overload and an int-to-bytes conversion in the other, and that b and d are two further conversions. The overload on a is the worst part: b.a(x, y) and b.a(n) look related but do unrelated things. So I rename the class to ByteUtils and give each method its own name: toHexString for c, concat for the two-array a, shortToBytes for the single-int a, intToBytes for b, and toAscii for d. The int and short names are my reading of how the helper is used for length prefixes, so I check their bodies before settling on them.

I don't want to wrap the old class in a new facade or keep b as a deprecated alias. That would leave two names for the same thing and invite new code to keep using the old ones. It is simpler to rename in place and fix every call site. The compiler will flag any call I miss, because the old class name stops resolving.

The one subtle edge is overload resolution. Every b.a call has to be looked at by its arguments. If a two-array call is mapped to shortToBytes, or the single-int call to concat, it may not even compile. But b.a(int) and b.b(int) both take one int, so mixing those two up would compile and quietly change the width of the IMSI and IMEI length prefixes in NfcCardReaderThread, or the image length field here. I map them one for one and do not merge them. Nesting matters too: concat(concat(F, E), concat(D, G)) keeps the same argument order as before. A few calls here discard their result, such as the bare b.c(samResponse) and the concat built around payloadFrame. I translate those literally so that this stays a pure rename, and I leave any cleanup of them to separate work.

Beyond this handler, the rename reaches ResponseHandler2, CardResponseHandler (which also gets a real import so the fully qualified calls can go), NfcCardReaderThread, the helper class itself, and probably other files that use b. I still need to search the whole tree for android_serialport_api.b, including any reflection or any keep rules in build configuration that name the class, since those would not fail to compile.

A test should pin down that toHexString gives the same text the old c gave for a fixed array, since the SAM check depends on finding "900000" in it. It should also check that concat keeps argument order, that shortToBytes and intToBytes produce the same bytes and widths as the old a(int) and b(int) for a few lengths, and that toAscii on a sample ivBytes gives the same DN string as before.